In the splash screen's page-change listener, the scroll-state switch compares against the bare numbers 0, 1 and 2. Readers have to rely on a comment to know which is idle, dragging or settling. The cases should name the framework's scroll states so the logic reads clearly and stays correct.

Right now onPageScrollStateChanged in SplashActivity switches on the raw integers 0, 1 and 2. An inline comment explains that 0 is idle, 1 is dragging and 2 is settling. The behaviour is sound: dragging clears isScrolled, settling sets it, and going idle on the last page right after a drag with no settle moves to the next screen before isScrolled is set back to true. The only weakness is that the meaning depends on magic numbers and a comment. Anyone editing this later could easily swap a case by mistake.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they still work as switch labels, and the behaviour does not change. I still need to confirm which ViewPager class the file imports so the names resolve. No other code has to change. A test only needs to show that the swipe-past-the-end transition from the last page still fires as it does now.